When an AdMob interstitial cannot be shown, for example because it has expired, the app only logs the failure. The stale ad stays in place, so every later attempt to show an interstitial fails the same way, and no further interstitials appear for the rest of the session. A failed show should drop that ad and fetch a fresh one, so later opportunities can still display an ad.

In AdController's showInterstitial, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs the AdError code and message and calls super. The field interstitialAd keeps pointing at the ad that failed, and nothing asks for a new one. The success path probably reloads after dismissal, and the existing test shows that a newly loaded ad ends up in controller.interstitialAd. On the failure path, though, the controller keeps an ad that cannot be shown, such as the "The ad has expired." error with code 3. The fix is to set interstitialAd to null inside that callback and call loadInterstitial(activity), so the failure path leaves the controller with a fresh ad the same way the normal path does. Nulling the field first matters. If the next load fails, the controller then holds no ad at all instead of the expired one. The existing null check before showing probably already handles a null field, but that still needs a look.

The test should use an InterstitialAd stub. Its setFullScreenContentCallback stores the callback, and its show calls onAdFailedToShowFullScreenContent with the expiry error. After showInterstitial and idling the main looper, controller.interstitialAd must be non-null and not the same object as the expired ad. This proves the old ad was dropped and a new load completed, rather than only that the field was cleared.